The third-party login presenter still sits on the old activation base. It takes a separately injected strings object. Twice it casts its view to the activation host type: once when it is built and again when it shows a back-end error dialog. The other activation pages now share a common presenter base with a view contract made for each page. This one is the odd one out, so it is harder to change and can fail at runtime if the view is not a host. It should move to the shared base with a view contract of its own. What the user sees should stay the same.

Today `ThirdPartyLoginPresenter` extends `ActivationBase` and hands it `view as ActivationBaseContracts.ActivationHost` along with an `ActivationStrings` instance. It looks up its page with `findActivationType`, localizes through `localize` and `translator`, and gets the device id from `deviceIdentifier()`. It calls `ThirdPartyActivation.api()` and launches completion on `ServiceLocator.applicationScope`. When an HTTP error arrives it casts the view to the host type again before calling `showBackEndErrorDialog`. The view type it takes, `ActivationContracts.View`, already declares the form calls the page uses, such as `showErrorOnTextInputFieldWithTag` and `showNoticesHtml`.

The real problem is the unchecked casts. They only hold if whatever implements `ActivationContracts.View` also happens to be an `ActivationHost`. The compiler can't check that, so a mismatch becomes a `ClassCastException` when the presenter is built or when an error comes back. The separate strings dependency and the old helper names also keep this presenter apart from `ActivationPagePresenter`. That sibling is moving to `app.ActivationPresenter`, which provides `getCurrentPage`, `translate`, `resetLegalRequirements` and `areAllLegalRequirementsAccepted()`.

I'll do the same here rather than keep patching `ActivationBase`. The presenter overrides `view` with a page contract, a `View` that extends `app.ActivationContract.View`. It lists the form calls the presenter uses: the text and spinner fields, reading values by tag, showing and clearing field errors, the notices HTML, the policy boxes and installing the event. Because the base view contract carries `showBackEndErrorDialog`, the error path calls it directly and both casts go away. The dependencies drop to the view plus a `PrireRoRepository` taken from `ServiceLocator.repository`. Translation comes from the base, the API from `ModelProvider.activationModel()`, the device id from `DeviceIdProvider.getDeviceId()`, and the long-running completion uses `ServiceLocator.scope`.

There are a few behaviours to watch. `TemplateRenderer.render` may return null, so the notices fall back to the raw string rather than showing nothing; the existing empty-notices check still applies. The old `clearErrors()` helper goes away. Instead I clear the error on each id in `fields`, so only fields the presenter registered get cleared, which probably matches what the form holds. The no-endpoint case still does nothing once errors are cleared. A failure without an HTTP code still only logs and restores the button and progress bar. The button starts disabled when legal requirements exist and is enabled only once `areAllLegalRequirementsAccepted()` reports true. The fallback localization keys for the title, description and button stay as they are.

Other code has to follow. The fragment for this page needs to implement the new view interface, probably through the shared `ActivationPageFragment`, which already supplies the lifecycle owner and navigation. Whatever builds the presenter uses the one-argument constructor. I still need to check that `ServiceLocator` exposes `repository` and `scope` as properties and that no caller still relies on `ActivationContracts.View` for this page.

A test with a fake view should check several things:
- A blank mandatory field shows the translated "activation.mandatory_field_error" message on that field and sends no request.
- A fully filled form clears the error on every field id and posts a body with every field, optional ones included.
- An empty endpoint sends nothing.
- An HTTP failure with a code calls `showBackEndErrorDialog` on the view with no cast, and one without a code does not.
- `updateButtonState` enables or disables the button depending on whether the legal requirements are accepted.
- The notices fall back to the raw HTML when rendering returns null.